The toy's local album has a music tab and a story tab, but its tests only exercise the music tab. Nothing checks that the story tab lists the toy's story albums, or that returning to music brings the music albums back instead of leaving the story list or an empty page. The test seed contains no story album at all. Job 55's coverage should include switching between the two tabs in both directions. The square tests also repeat the same "send a track to the toy" boilerplate, and that boilerplate should be written once and shared.

Today the local album test seeds two albums for the signed-in user. "Night songs" is a music album on the toy (album_type 1, source 0), and "Favourites" is the favourites list (source 2). The tests open FragLocalAlbum, look at the music page's FragAlbumList, and drive the title's search and the favourite button. The story tab is never touched. A regression in how the page changes its album kind on a tab click would go unnoticed, including a failure to restore the music list afterwards.

To test the story tab, I first need a story album on the toy. I'll add "Bear stories" to the seed with album_type 0 and source 0, owned by the same user and with an empty media list. The seed then holds exactly one music album and exactly one story album on the toy. That lets me wait for a size of 1 on each tab and check the name, which is stronger than a non-empty check. The favourites album has source 2 and should not show up on either tab.

The new test opens FragLocalAlbum and takes pagerAdapter.getItem(0) as the music page. It waits for its localAlbums to hold one entry and then clicks the second child of titleTab. After the click I still read pagerAdapter.getItem(0) for the stories, so the test expects the story list at that pager position. I'm not fully sure how the pager arranges its pages across tabs, so I should confirm this against FragLocalAlbum before relying on it. I wait until that fragment is visible and holds one album, and assert it is "Bear stories".

The edge case I care most about is the return trip. I click the first child of titleTab again and wait until the original music fragment is visible. I also wait until the list view under its refreshListView reports a count of 2, because the list the user sees must be rebuilt, not just the backing field. Then I assert the first local album is "Night songs". I still need to check what accounts for the second row in that count, so the number reflects the real adapter. Without the visibility condition, the wait could pass on stale data before the switch has taken effect.

The setUp also sends track 7552 to the toy while it is off, using ToyApi.ItemApi.pushToy with an inline AsyncTaskCallback. The same block appears in OnTheToyTest's private push helper and is about to be needed in PlayHistoryTest too. Rather than copy it a third time, I'll give SquareSupport an instance method that takes an album id and a media id. It will push the track with the support's toy and assert the callback reported success, waiting via await. LocalAlbumTest's setUp then reduces to a single call with album 0 and media 7552. Its imports of AsyncTaskCallback and ErrorObject go away, and OnTheToyTest drops its private helper.

I'll update the class comment for job 55 to say that the music and story tabs each list the toy's albums of their kind and that switching goes back and forth. The existing search, favourites and download-pending tests should keep passing with the extra story album in the seed. They work from the music page and the favourites list, so I'll rerun them to confirm the added album does not disturb their counts.